GTTasks still refers to the old CloudSync class when it signals that the task table changed after a cleanup. Other screens, such as CleanupTasks and InactiveTasks, already use CloudSync2's SyncTable. GTTasks should tell the sync layer about task changes the same way, so its cleanups still reach the cloud.

Today GTTasks imports com.selnevik.egoTimer.Cloud.CloudSync. In finishCleanup it calls syncManager.prepareSortingStrings(), then syncManager.pushCloudChange(CloudSync.SyncTable.TASKS), then opens the to-do list. Other classes are moving their SyncTable references to CloudSync2. CleanupTasks now imports CloudSync2.SyncTable, and InactiveTasks pushes CloudSync2.SyncTable.TASKS through cloudSync.pushCloudChange. So pushCloudChange probably expects CloudSync2's enum now, and GTTasks's reference to the old enum would break that call. The fix is narrow: change the import and use CloudSync2.SyncTable.TASKS at the call.

I am not touching CloudSync itself. The new SyncRunner still runs new CloudSync(context).startSync(), so the old class stays in the project. Only the table enum that GTTasks passes changes. I still need to check that syncManager's declared type has a pushCloudChange that takes CloudSync2.SyncTable. A test should pin down that finishCleanup marks the TASKS table as changed, and that it still goes on to openToDoList.